The VIP screen's code has parameter names that read badly. The banner setup function takes its video list as `VideoList`, capitalised like a type, so it is easy to mistake for a class. The two payment functions take their parameter as `wxParanBean`, which is a misspelling of "param". This naming makes the file harder to read and search, and looks sloppy to anyone maintaining the payment and banner code. I want these names corrected to normal Kotlin lower-camel-case with the right spelling. The screen's behaviour must stay exactly the same.

Right now `setupBanner` in `VipActivity` receives a `List<VedioBean>` under the name `VideoList`. It uses that name in several places: to build the `VipBannerAdapter`, inside `onPageSelected` to load the blurred cover into `iv_blur` and set `tv_banner_title`, in the early return when the list is empty, and in the initial load of item zero. Because the name starts with a capital letter, each of these places reads like a reference to a type or a companion object, not to a local value. `payWithWechat` and `payWithAlipay` both take a `WxPayParamBean` named `wxParanBean`. Through that name they read `params`, `isSign` and `tid`, and they pass `tid` to `presenter.checkOrderStatus` from the success, cancel and failure callbacks.

Nothing is functionally wrong. The need is readability and consistency: Kotlin convention is lower camel case for parameters, and "Paran" is a typo. A typo'd name also hurts anyone searching for "param" across the payment code. Both names are plain identifiers, so renaming them changes no runtime behaviour.

I plan to rename `VideoList` to `videoList` and `wxParanBean` to `wxParamBean`, and to update every use inside each function body. I am keeping the `wx` prefix on the Alipay function's parameter even though it is a bit misleading there. The parameter type is still `WxPayParamBean`, and choosing a different name for the Alipay path would go beyond a straightforward fix. The misspelt `VedioBean` type name is also tempting, but renaming a type touches other files and the serialized model, so I am leaving it alone here.

The edge case I need to watch is Kotlin named arguments. `setupBanner` is private, so all of its callers live in this class, and positional calls are unaffected. `payWithWechat` and `payWithAlipay` have no visibility modifier, which makes them public. Any caller that passes `wxParanBean = ...` by name would stop compiling. I still need to check that no such call exists, for example in the presenter or in another class that triggers payment. I expect the calls are positional, in which case nothing else has to change. Inside the lambdas, such as the `PayCallback` objects and the `onPageSelected` listener, the captured parameter must be renamed everywhere. If I miss one, it will fail to compile rather than quietly refer to something else, because there is no other identifier with the old name in scope.

I also have to make sure the rename covers the whole body of `payWithAlipay`, including the part after the `try` block. That part builds `AlipayParams` from the parameter's `params` and passes `tid` from the success and cancel callbacks. The `afterPayCheck` call scheduled on `handler` in the cancel path does not use the parameter, so it stays as it is.

For verification, the main check is that the module still compiles with no leftover references to the old names. Beyond that, behaviour should be identical. On the banner side, the blurred background and the `《…》` title should still update on page change and show the first item on setup. An empty list should still return early, before the first-item load. On the payment side, both paths should still call `checkOrderStatus` with the bean's `tid` and the same boolean as before in each callback. If there are existing UI or presenter tests around these flows, they should pass unchanged. A new test is not really warranted for a rename.